Container creation currently returns only the new container's id. Whatever else the Docker daemon reports at creation time is lost to callers. There is also no way to wait until a container exists, which forces callers to guess. Create should return the full creation response, and callers need a way to block until a given container exists.

Today ContainerService.create emits a bare Single<String> holding the container id, and the class Javadoc says that string is the id that start, wait, inspect and remove take. Any other detail from the daemon's creation reply is discarded. DockerService is gaining a warnings consumer on its run overloads, so the creation reply probably needs to carry warnings up to that consumer. I'll change create to emit Single<CreateContainerResponse> rather than add a second create method, because a second method would duplicate the call and leave two paths to keep in sync. The Javadoc then needs to say that the id lives inside the response. I'm also adding waitForCreation(containerId, interval) as a Completable that polls at the given interval, matching the existing inspect(containerId, interval) shape. DockerService.waitUntilCreated over a list of ids can probably build on it.

Every implementation and caller of create has to be updated to pull the id out of the response. That includes test fakes, which still need a look. Tests should pin down three things. First, the id taken from the response is the one passed to start and inspect. Second, waitForCreation completes only once the container appears. Third, waitForCreation keeps checking at the interval until then.